Two problems on the settings screen. First, if the user confirms a firmware update and then leaves the screen while the firmware is still downloading, the download finishes in the background and the update goes ahead anyway. The progress display then comes up for a screen that is already gone. Leaving the screen should end any pending download, transfer or timeout. Second, tapping the metric/imperial unit toggle before the vehicle's settings have been read should do nothing. Right now it works from settings data that has not arrived yet.

Today onDestroy only unregisters from EventBus. The firmware download runs on its own thread (mDownloadThread). The transfer runs on otaThread through myRunnable, and mTimeOutRunnable and mStartTimeOutRunnable are posted on the handler. None of this is tied to the screen's lifetime. A download that completes after the user leaves still moves on to the OTA step and the progress text. The unit click handlers check only the connection and mUnit before reading mData[15]. Before the vehicle answers its settings read, mData is probably still null, so the tap either crashes or builds a write from nothing.

In onDestroy I set mOtaCancelled so that a download which is already mid-flight doesn't start the transfer when it returns. I interrupt mDownloadThread. If otaThread exists, I stop myRunnable and interrupt the thread. I also remove both timeout callbacks from the handler. Both the flag and the interrupts are needed, because a blocking read may not see the interrupt in time. The download path probably needs a look to make sure it checks mOtaCancelled before it posts anything. For the unit taps, the smallest guard is to require mData != null next to the mUnit check. The tap becomes a no-op instead of queuing the change for later.

Two tests pin this down. The first confirms an update and destroys the activity before the looper idles. It waits for the download thread, idles, and asserts that no progress text appears. The second makes the vehicle answer reads late, taps imperial, and asserts that settings byte 15 is still 0x03.